Printer parameter parsing in prtParameters has three faults. Strings that end without a NUL terminator lose their last character. getInputStream fails when the stream was never built. Two-byte values come out wrong when the low byte has its high bit set. All three corrupt the printer data and need fixing.

The string parser fills cParseString with characters until it stops, then always builds the result from the first i - 1 characters. That is right only when the last character read was the '\u0000' terminator. If parsing ends for another reason, probably because the input ran out, a real character gets cut off. So I make the length depend on cParsedChar: use i - 1 when it is NUL, otherwise i. In the short-read method, the low byte btemp[index] is a signed Java byte. ORing it into m sign-extends it, so any low byte of 0x80 or more sets every high bit and destroys the hi byte. Masking it with 0xFF fixes this.

getInputStream reads s with no check, so it throws if s was never assigned. I build it lazily with createDSStream when it is null. Whether any constructor already sets s still needs a look. Tests should cover a terminated and an unterminated string, a low byte such as 0xFF, and getInputStream on a fresh instance.